The volatile storage base class VolatileValueStorage is losing its type parameter. ClaimsAiVolatileStorageImpl still extends the generic form, so it no longer compiles against the base. It needs to build again, and get must keep returning the stored ClaimsAiWrapper, or null when nothing is stored.

Right now ClaimsAiVolatileStorageImpl extends VolatileValueStorage<ClaimsAiWrapper>, and get returns getValue()!! straight as a ClaimsAiWrapper. A null value throws NullPointerException, which is caught, and get then returns null. Once the base class is non-generic, getValue() probably returns an untyped value. The class declaration and get both stop compiling. The sibling storages (claims-and-activity, current claim, custom instructions, last interaction time) are being moved to the plain base the same way.

I'll follow their pattern: extend VolatileValueStorage() and cast in get with getValue()!! as ClaimsAiWrapper. The !! stays, so the catch clause and the null fallback keep working. A cast to the wrong type would throw ClassCastException, and that is not caught here. I should check that every setValue call in this class passes a ClaimsAiWrapper. The init and clear paths store a wrapper, according to the class comment. A test should pin down three things: after construction get returns a non-null wrapper, after clear get still returns a wrapper, and a stored wrapper comes back as the same instance.